The side-container back animation, which scales a side-anchored panel as predictive-back progress advances, is built on a local base helper, interpolator and lerp utility instead of the Material Components back-animation helper that the rest of the back-handling code relies on. That keeps the class apart from the library behaviour and tangled in shims. It should run on the Material helper and lerp, and keep exactly the same scaling. Listeners that act when the slide ends also need a way to reach the container being scaled.

Today the class extends BackAnimationHelper. In applyBackProgress it interpolates progress through this.interpolator.getInterpolation and computes the X delta and the Y shrink with MathUtils3.lerp. It works out whether the gravity is absolute left, puts the pivot on that edge, and grows or shrinks along X while always shrinking along Y. It skips setting the scales when either one is NaN. None of that logic is wrong. The problem is only what it is built on.

I plan to switch the superclass to com.google.android.material.motion.MaterialBackAnimationHelper. I will replace the interpolator call with the helper's interpolateProgress and the lerp calls with com.google.android.material.animation.AnimationUtils.lerp. These are drop-in equivalents, so the pivot, the direction choice and the NaN guard stay as they are. I use fully qualified names so nothing clashes with the imports already in the file. The inherited view field is probably protected in the Material helper, which means end-of-slide listeners outside the class cannot read it. Rather than widen access or add a getter that overrides library API, I will keep a public final reference to the same View, assigned in the constructor right after super(view). The dimension lookups for shrinkXDistance, growXDistance and yDistance do not change.

Other files are moving onto real library types in the same way, so whoever reads the old helper's fields probably needs a look to see whether it should use the new container reference. A test should check that for fixed progress values and both left and right gravity, scaleX, scaleY and pivotX come out as before. It should also check that the new reference is the same object that was passed in.